The revoke self-exclusion ViewModel factory, along with the settings, coupon, self-exclusion and rules factories, still takes AccountViewModelModule, even though these secondary ViewModels are now meant to be provided by a separate module in the viewmodel factory package. As long as the factories point at the account module, the ViewModels are tied to the wrong owner, and the wiring cannot follow the split. I want each factory to accept and call the module that now owns these provide methods. Their behaviour must not change: a new instance on every call, and a null result is still rejected.

Today ProvideRevokeViewModelFactory keeps an AccountViewModelModule field. It takes one in its constructor, in create(), and in the static provide(). That static method calls module.provideRevokeViewModel with a RevokeSelfExclusionUseCase and an ApiCallFactory, then passes the result through Preconditions so that a null fails at this point and never reaches the injection site. The provider method now belongs to SecondaryViewModelsModule in com.galmerex.viewmodel.factory. That is a different package from com.galmerex.di.app.module.viewmodel, so the factory needs an explicit import. Then every place the module type appears changes: the field, the constructor, create(), provide(), and the class doc comment.

I could leave AccountViewModelModule as a thin delegate that forwards to the new module. That would leave two apparent owners for the same binding, and it would hide the split I am trying to make. Changing the parameter type is simpler and keeps the factory's shape the same. The null check, the error message and the fresh instance on each call all stay as they are. The same edit applies to the settings, coupon, self-exclusion and rules factories. SelfExclusionViewModelFactory names the module parameter of its static provideViewModel instance rather than module, and I leave that name alone.

Some things still need a look. Wherever the component constructs these factories, it must now pass a SecondaryViewModelsModule instance. The corresponding provide methods in AccountViewModelModule are probably removed or duplicated, and I need to confirm which so that nothing binds twice. A test should build the factory with a stub SecondaryViewModelsModule and check that get() returns the stub's ViewModel built from the provided use case and ApiCallFactory, with a new call on every get(). It should also check that a null from provideRevokeViewModel throws a NullPointerException carrying the "Cannot return null from a non-@Nullable @Provides method" message.